Comparisons that involve sets do not work when translated from Z to SAL. A membership test (∈, ∉) or a subset test (⊆, ⊂) is printed as left operand, relation symbol, right operand, which SAL does not accept for sets. A comparison against an empty set of no particular type fails the type check. An expression inside a comparison that needs a helper variable, such as the maximum of a set of numbers, has nowhere to bind it. Such specifications should translate into valid SAL.

Today `ComparisonPredicate.parseUsing` parses a left expression and, optionally, a relation and a right expression. It then checks that the two types fit and builds the predicate. `outputInSAL` writes the left side and, if there is a relation, then the SAL symbol named after the relation, then the right side. That is fine for numeric relations. Set relations have no infix form in SAL, though. They have to become calls into the set context of the right-hand type: `member` for ∈ (prefixed by `NOT` for ∉), `subset` for ⊆ and `psubset` for ⊂. I'll switch on the relation, treating a null relation as a bare boolean expression, and keep the infix output as the default. ∉ can fall through into the ∈ case after writing `NOT`.

Two parsing issues go with this. First, the empty set is typed as a set of anything, with a null element type. So before reading `a` and `b` I call `OperatorExpression.matchTypesOf(left, right)`, which lets `{}` take the type of the other side. Second, `OperatorExpression.of` can now turn `max` of a set into a transient result variable. That variable's defining predicate must wrap the comparison in which it appears. So I record `TransientVariable.resultsWaiting()` before parsing the left side. Both return paths, the bare boolean and the full relation, then go through `TransientVariable.bindResultsIn` with that count. That way only results produced inside this comparison get bound, and an enclosing predicate's results do not.

I'll rely on the set context's `outputCallInSAL`, and cast `right.type()` to `SetType` only in the set cases, where the type check has already required a set on the right. Tests should cover ∈ and ∉ producing `member` (with `NOT`), ⊆ and ⊂ producing `subset` and `psubset`, `x = {}` type-checking, a comparison such as `max s = 3` producing a bound result, and a plain numeric relation keeping its infix form.